The comments in the Mac open-file handlers still say that files are queued through parseArgs when the encoder isn't ready, which is probably no longer the method's name. The constructor parameter name `ma` is also unclear. The comments and names should match the current code so readers aren't misled.

In MacApplicationListener, handleOpenFile builds a File from the event's filename. If setup.encoder.isLoggedIn(), it hands the file straight to setup.encoder.handleFile; otherwise it passes the path on as an argument. The comment above that branch says this goes through parseArgs, and MacEventHandler's comment about an empty file list makes the same claim. I'm updating both to setArgs so they name the same method and stay consistent. Before committing, I still need to confirm that setArgs really is the method the else branch reaches. The constructor takes `MacAppSetup ma` and assigns it to this.setup; renaming the parameter to setup makes the assignment read plainly.

None of this changes behaviour. The logged-in check, the direct handling, and the fallback path all stay the same, so there's nothing new for a test to pin down. A quick compile is enough, plus a search to make sure no other comment still mentions parseArgs.